In the native interstitial ad class, some local variable names are misspelled or unclear. `closePosion` in `initAd` should read as "close position", and the layout params in the show path are called `params2` though there is no first one. These names make the ad-choices position logic and the view sizing harder to read and search. I want clear, correctly spelled local names there, with behaviour left exactly as it is.

In `initAd`, the local `closePosion` takes its value from `huaweiAd.interset_ad_show_count`. It is reset to 0 when it is above 3 and then passed to `setChoicesPosition` when the ad's own close button is used. The custom-close branch ignores it and always uses position 4. Further down, the show path builds `RelativeLayout.LayoutParams` from `width` and `height`, centres it in the parent, and adds the medium ad view with it. Both names are only cosmetic problems: one is a typo, the other has a stray suffix.

I rename `closePosion` to `closePosition` and `params2` to `params` at every use within their scopes. I leave `huaweiAd.interset_ad_show_count` alone because it is a field on another class, and renaming it would reach past this file. I keep the "closePosion=" text inside the debug log string as it is. That changes no output, so anyone grepping existing logs still finds it. Before settling on `params`, I need to confirm nothing else in that method already declares a local with that name, or the rename would not compile. The same style of cleanup is going into the Huawei ad class and the privacy activity, so this fits a wider naming pass.

Nothing about behaviour should move. The clamp is still "greater than 3 becomes 0", and the custom-close path still uses position 4. The layout params are still sized to `width` and `height` in pixels and centred. A test, if any, should pin down the choices position for show counts at and around 3, plus the centred layout, and check that both are the same before and after the rename.